When the device language is one the app does not support (for example German), the payment SDK's screens should appear in the app's fallback language, English. Right now those screens do not follow the stored application language, so users get a mix of languages inside one payment flow. The SDK screens should match the app.

In BaseActivity.onCreate, setUpView(savedInstanceState) runs first and setLanguage() runs after it. The comment says this is so the stored language applies once the subclass layout exists. The problem is that the layout and titles are inflated and read during setUpView, while the configuration still carries the device locale. Switching the locale afterwards comes too late for text that is already on screen. The fix is to call setLanguage() before setUpView and to update the comment so it says why. Re-inflating or refreshing the views after the switch would be the other option, but it adds work and is fragile. Any subclass that depends on the old order still needs a check.

The existing test already shows that applicationLanguage resolves to "en" under a German device locale. The new test runs under @Config(qualifiers = "de"). It signs up a user, steps "sdk pay 1 5", and asserts that the rendered screen contains the English "Payment details" text view. That checks the visible text, not just the stored preference.